The dialog in ManagedVisitorPresentationsFragment that registers a presentation for a visitor uses cryptic local names: rowNP, tvNP, rowTP, tvTP, fieldSponsors, fieldIDsSponsors, fieldTypes. Readers have to guess what "NP" or "TP" stand for and which list holds names and which holds IDs. The two sponsor lists are parallel and must stay aligned, so the confusion is a real risk. The local names should say plainly what they hold, in line with the similar clean-up in the alerts and attendances screens. The dialog's layout, labels, spinner contents and request parameters must not change at all.

The presentation dialog builds a vertical LinearLayout with two horizontal rows. The first row holds a "Patrocinador:" label and a spinner backed by sponsor names from ManagedSponsorsDatabaseHandler. The second holds a "Tipo:" label and a spinner over two fixed entries, "solicitada" and "asignada". On confirm, the code reads the sponsor spinner's selected position and uses it to index both the sponsor ID list and the sponsor name list, and sends the type spinner's selected text as "type". All of that logic is fine. The trouble is that the locals are named rowNP, tvNP, rowTP, tvTP, fieldSponsors, fieldIDsSponsors and fieldTypes. It is unclear what the abbreviations mean, and the "field" prefix doesn't tell you which sponsor list holds IDs and which holds names.

That matters because the existing comment already warns that the two lists are parallel: entry i of each must describe the same sponsor, and the spinner position must be a valid index into both. When the lists are named fieldSponsors and fieldIDsSponsors, a reader checking the params.put calls for sponsor_id and sponsor_name has to stop and work out which is which. With sponsorNames and sponsorIds, a mismatch such as sponsor_id reading from the names list would be obvious at a glance.

I'll rename to sponsorRow, sponsorLabel, sponsorNames, sponsorIds, typeRow, typeLabel and types. The names follow what each thing is: a row, a label, or a list of names, IDs or type strings. That matches the naming I'm using in ManagedVisitorAlertsFragment, where rowNA, tvNA, fields and fieldIDs become alertRow, alertLabel, alertNames and alertIds. I'm doing a plain rename rather than pulling the lists into one list of sponsor objects with a custom adapter. A structural change like that would touch how the spinner renders and what the positive button reads, and the goal here is readability with identical behavior. The parallel-list design stays, and its comment still describes it correctly.

This is a pure rename, so the risk is only in missing a use site. The lists are declared final because the positive-button listener captures them. The renamed sponsorIds and sponsorNames must be the ones referenced inside that listener. I shouldn't introduce a new variable that shadows anything in the enclosing scope. I should check that names like types or typeRow don't clash with fields or other locals in the fragment. The existing spinner names, spinnerSponsors and spinnerTypes, are already clear, so I leave them. I also leave the padding comment and the dpToPx call alone.

Alongside this, the related clean-ups go into the alerts fragment, into AttendancesManagerFragment's selectEvent and selectRoom, where adb, lila1, ad and eventId become builder, layout, eventDialog and eventIndex, into the ManagedScan constructor parameter, and into the table-creation string in ManagedSponsorsDatabaseHandler. In the alerts fragment the comment that names fieldIDs and fields has to change too, or it will point at names that no longer exist. In this fragment the comments refer only to "sponsor lists" and "type", so they can stay as they are.

No behavior changes, so any test should confirm that nothing moved. The dialog should still show a sponsor row above a type row with the same label texts. The type spinner should still default to "solicitada". For a chosen sponsor position, the POST parameters sponsor_id and sponsor_name should come from the same index of the ID and name lists returned for managedEventId. A successful compile plus a manual run of the dialog is probably the practical check.